The collect-folder screen no longer builds after the shared networking and login-preference classes were reworked. Its result callback, its read of the forced log-off flag and its favourite-folder request still use the old forms. It should compile against the current APIs and behave exactly as before. That means the same folder request and body, the same log-off handling and the same callback threading, so users still see their collected folders.

Right now `CollectFolderActivity` builds its folder callback from `OnResultListener.Stub` and reads `lp.isForceLogOff` as a property. It fills the `FolderRequest(114, true)` with `setList(null, 4)` and serialises it with `buildRequest()`. Those forms no longer match the shared classes. Other callers have already moved on: the rank-list and sync-folder managers now subclass `OnResultListener.OnResultListenerStub`, and the settings and user-info screens call `isForceLogOff()` as a function. I could put compatibility shims back into the shared classes instead. That would leave two spellings for the same thing, though, and the rest of the code is already converging on the new names, so I'll update this screen to match. For the request, `setFavorRequest(null, 4)` and `build()` should carry the same arguments and produce the same body for `CGI_FAVOR_URL`. I still need to confirm that they really do.

The forced log-off check has to keep comparing with `!= false`. The flag is probably still nullable, and a null value must still count as forced log-off, so it shows the please-login toast and the login intent. The callback body is left alone: parsing stays on a background thread, and only the adapter refresh and hiding the loading view run on the main thread. A test should check that the serialised favourite-folder request is unchanged, including the 114, 4 and local-time fields. It should also check that a null log-off flag still routes the user to login.